The composable functions in ContentKind close each restart scope with a terse, unclear call, `composer.r()`. Every other composer call nearby reads by its meaning (`endNode`, `endReplaceGroup`), so this one stands out. A reader cannot see that it ends the restart group and returns the scope that gets the recompose callback. I'd like each of these sites to read by intent, the same way as their neighbours, so the pairing with the start of each function's restart group is obvious. Nothing about composition or recomposition behaviour should change.

Every composable body in this class ends the same way. After the emitting or skipping branch, it asks the composer for an `s0_2` scope, and if that scope is non-null it sets `scope.d` to an update object. The objects include `ClickableCardUpdate`, `ResourceIconUpdate`, `ChipUpdate`, `ToneCardUpdate` and the various lambda holders, and they capture whatever arguments recomposition should replay. The call that produces the scope is `composer.r()`. The other calls in these bodies are already spelled `endNode` and `endReplaceGroup`, so this single-letter call is the only thing in the close-out sequence that hides what it does.

What it does is end the restart group the function opened and hand back the recompose scope, or null when nothing needs to restart. That is why `scope.d` is only written inside the null check. A reader tracing why, for example, the chip update stores `actualIcon` or the section card stores `actualTitle` has to know this call is the restart-group close. Otherwise the stored arguments make no sense as a restart callback.

My plan is to call `endRestartGroup()` at every site instead of `r()`. Since the class is the only thing I'm touching, the composer type probably already exposes `endRestartGroup()` with the same `s0_2` return as `r()`. I still need to confirm on the composer type that it is the same operation and not a different one that merely looks similar. I considered adding a small local helper that wraps the close and the `scope.d` assignment, since the shape repeats in every function. I decided against it. The update objects differ in constructor shape and in which resolved values they capture, and several comments depend on exactly which values are stored. Folding that into a helper would move those details away from the code they describe. A rename at each call site keeps every function readable on its own and matches how `endNode` and `endReplaceGroup` are already written.

The edge cases are about not changing meaning. The null check stays, because a function that never needed restarting still gets no scope. The arguments stored in each update object stay exactly as they are, including the ones the comments call out: the resolved tint, size and modifier for the resource icon, `actualText` for the pill, `expanded` being false in the stored restart, and the emphasized value for the status row. The call must still come after the skip branch on both paths, so that the group is closed whether the body emitted or skipped. Every occurrence must change, because a leftover `r()` would reintroduce exactly the inconsistency I'm removing.

Nothing else in the class should need to change. The changed-flag masks, the defaults bitsets and the `scope.d` assignments stay as they are. If the composer only exposes `r()` under that name, the composer type has to gain or expose the readable method first, and I will check that before relying on it.

For tests, the behaviour to pin down is that recomposition still works through the stored scope. After a state change, a composable such as the clickable card or the truncated text re-runs with the captured arguments. Defaulted parameters still replay their resolved values, for instance a defaulted pill label coming back as `tone.label`. Existing UI or snapshot tests should pass unchanged. A search of the class confirming that no `composer.r()` call remains catches a missed site.